In a group video call, the screen's layout of the other participants is not recomputed when people join or leave. The list is handed straight to the screen with a layout guessed from the count, so the speaker's view, the placement of my own camera and the dominant-speaker updates do not follow. A layout pass that posts these updates in the right order already exists but never runs. Every change to the room's participant list should drive that pass, so the speaker view, local preview and grid stay consistent as the call changes.

Today the view model's participants observer builds `ParticipantState.Participants` itself from `layoutFor(list.size)`, the previously shown list and the new list, and then swaps its private `shownParticipants`. The fuller pass, `sendParticipants`, posts a layout change, a local track event, the dominant speaker and then the participant state, but it cannot run. It is `private` to its own file, so nothing can call it. It also refers to names that do not exist: `ParticipantEvent.DominantSpeakerCleared`, `LocalTrackEvent`, `ParticipantState.Updated` and a `participants` list on the view model.

I am wiring the pass in rather than growing the observer, because the ordering and the speaker handling already live in it. The function becomes `internal`, and the observer only stores `remoteParticipants` and launches `sendParticipants()` in `viewModelScope`. For that, the view model has to expose internal state: `participantState` (which backs `callState`), `currentLayout`, `shownParticipants`, `participantLayoutChange` and `localTrackEvent`. The speaker is not kept twice. `dominantSpeaker` and `participantEvent` delegate to the manager's `speaker` and `speakerData`, so I import the manager's `SpeakerEvent` under the alias `ParticipantEvent`. Because that type has no "cleared" case, the speaker leaving maps to `ParticipantDisconnected`. `TrackEvent` is imported as `LocalTrackEvent`, and the posted state is `ParticipantState.Participants`.

Some points need care. The pass runs on `Dispatchers.IO`, so every update uses `postValue`, and the speaker field shared with the manager is `@Volatile`. `shownParticipants` is snapshotted before it is replaced, so observers get both the old and new lists. It is then cleared and refilled rather than reassigned, which keeps the same list instance. The manager's `participantsData` starts unset, so no pass runs before the room answers. Any exception is only logged, so a failed pass posts nothing after the point where it failed. The nested condition around the speaker-cleared post still needs a look on its own.

A test should push successive participant lists and check several things. The updates must arrive in order: layout, local track, speaker, participants. `Participants` must carry the previous and the new shown lists. In the single-speaker layout the first participant must be left out of the shown list. `shownParticipants` must stay the same instance across passes.